On the snag report tab, if the user picks a flat in the flat filter while the tab's first load of snags is still running, the list can end up showing snags from other flats as well, or the stale unfiltered result. The list should always match what the filter says once loading finishes. Here that means only the chosen flat's snag. Otherwise a checker filtering to one flat sees other flats' defects and may act on the wrong unit.

When the report tab opens, it probably starts a background load of every snag for the user. Choosing a flat in cmbRptSnagFlats starts another load. Nothing ties a finished load to the filter that is current when it completes. So if the first, unfiltered load finishes after the selection, it can overwrite LL_Rpt_SnagListMain or add to it, and the list shows both flats. I want the list to be built only from the load that matches the current filter, or to be cleared and filled from the latest request only. Older results should be dropped rather than merged. Disabling the filter during the first load would also avoid the race, but it would make the screen feel stuck, and the same race would still exist for later changes. The observation and work-permit reports have the same kind of race, so I plan to handle them in the same way.

The test sets up two snags on tablet 7, one for Flat A-101 and one for Flat A-102. It opens the report tab with async tasks held, so the first load of both snags waits. It then selects "Tower A->Floor 1->Flat A-102" once and releases the held tasks. The test should confirm that the list has exactly one child and that its first card reads "7/2". That covers both the stale load being ignored and no duplicate rows.